When the sales assist screen refreshes tags or contents for one module, it wipes the locally stored tags, contents and content files of every module, not just that one. Data cached for the other modules disappears until each is reloaded. A refresh should replace only the current module's rows and leave what is stored for other modules untouched.

In the tag handler the code reads the "Tags" array and then calls contentResolver.delete on SalesAssistTagContract.CONTENT_URI with a null selection before looping over the tags, so every module's tags go. The content handler does the same on SalesAssistContract and SalesAssistContentContract before refilling from the "data" array. The response is for one moduleId, so the wipe is broader than the refill. I'll scope each delete with a selection on the module-id column and pass moduleId as the argument: "_sales_assist_tag_module_id=?" for tags, "_sales_assist_module_id=?" for contents and "_sales_assist_file_module_id=?" for files. These column names still need checking against the contracts and the provider, and I need to confirm the provider's delete honours a selection rather than ignoring it.

The tag comment leans on the fact that, after the clear, tagExists only finds rows written earlier in this pass, so a repeated TagID updates instead of duplicating. With a module-scoped clear that only holds if tagExists is itself limited to the module; if it looks up TagID across all modules, a tag shared with another module would update that module's row, so that probably needs a look. A test should load two modules, refresh one, and check the other's tags, contents and files survive while the refreshed module's rows are replaced.